The NAICS codes settings screen misbehaves in several ways. When a fetch or save times out, the loading dialog the user sees is probably not the one the timeout logic dismisses, so the spinner can stay on screen. If the screen closes while a request is running, finishing the request can throw on a dialog whose window is already gone. Network connections and streams are never closed. Deleting a code saves the new list, but the list on screen may not refresh. All of these should be fixed so timeouts, closing the screen and deletes behave cleanly.

Both request paths, getNaicsCodes and the save path, build a TaskCanceler and post it to the handler before calling execute. They hand the canceler the activity's pd. Each AsyncTask has its own pd, which onPostExecute dismisses, and it is probably created in onPreExecute. That runs synchronously inside execute. So when the canceler is built, the dialog the task will show does not exist yet. The canceler holds either null or some older dialog, and a timeout can cancel the task while leaving the real spinner up.

The fix is to reorder: call execute first, then build the canceler from the task's own pd field, then post it. Since execute returns right after onPreExecute, the delay still effectively counts from the start of the request. I'll update the comment that describes when the canceler is posted. I don't want to move dialog creation into the activity or pass the dialog in through the constructor. Reading the task's field after execute keeps each task owning its dialog and touches the least code.

In onPostExecute, both tasks currently check isDestroyed() and, if the activity is gone, call pd.dismiss(). By then the dialog's window went down with the activity, and dismissing it can throw. I'll invert the guard so the body runs only when the activity is alive, and otherwise do nothing, with a comment saying why. The activity's teardown probably deals with the window. I should still check that onDestroy, or the canceler, doesn't also dismiss the same dialog in a way that throws.

Both doInBackground methods open an HttpURLConnection, a DataOutputStream and, on HTTP_OK, a BufferedReader, and never close any of them. Every catch branch just logs and sets flag = 0. I'll declare conn, os and br before the try, assign them inside it, and in a finally close the two streams and disconnect the connection. A small static helper that takes a Closeable, skips null and swallows the IOException from close keeps the finally blocks short. It needs the java.io.Closeable import. br stays null when the response isn't HTTP_OK, and os stays null if getOutputStream throws, so the null checks matter. The finally runs after the catch has set flag, so the result handling doesn't change.

deleteNaicsCode copies the reference to albumList and then assigns albumList a brand-new ArrayList. The adapter was probably built around the original list object, so it keeps showing the old contents. notifyDataSetChanged only runs inside the loop under a condition, so deleting the last remaining code may never notify at all. Instead I'll snapshot albumList into a new ArrayList, clear albumList in place, refill it in the same loop, and call notifyDataSetChanged once more after the loop, before saveNaicsCodes. Duplicates of the deleted code and blank codes are still dropped, because the loop's filter stays as it is.

Tests should cover several things. Deleting a code that appears twice leaves neither copy, and the adapter shows the shorter list. Deleting the only code leaves an empty, refreshed list. A request that hits the timeout dismisses the dialog that is actually showing. Finishing a request after the activity is destroyed throws nothing. Connection and streams are released on success, on a non-OK response, and when an exception is raised partway through.